The background thread in PrintTrimmingActivity that downsizes the input image to a temp JPEG cleans up its output stream by hand, with a nullable variable, an explicit close and a duplicate close in finally. This is noisy and easy to break. The stream should still always close, and the existing fallback and progress-dialog behaviour must stay as they are.

Right now the thread declares a nullable FileOutputStream, opens it on GlobalConst.LARGE_FILE_TEMP, compresses the bitmap from Utils.getSafeDecodeBitmap(m_strInFilePath, 1600), closes it explicitly and sets it to null. The finally block closes it again if it is still non-null, swallowing any error, and recycles the bitmap. I'm moving the stream into try-with-resources around the compress call. It is nested inside the outer try, so the outer catch, the bitmap recycle in finally and the message sent afterwards all stay as they are. The same cleanup is being done in IdentificationSourceActivity, ImageUtils.copy and SvgElement2, so the pattern stays consistent.

The edge case that matters is ordering. m_strInFilePath must switch to the temp file only after the stream has closed without error, because a failed close can leave the JPEG incomplete. Try-with-resources closes the stream before the assignment and throws into the outer catch if the close fails, so the path stays on the original file, as it does now. Tests should cover three things: a decode or write failure keeps the original path, a successful run points at the temp file, and the message that dismisses the dialog is always sent.